FoodSubmitActivity no longer matches the common library it builds against. Its imports still point at the old utils and datepicker packages. Its BaseActivity overrides use the old callback-factory and swipe-back method names. Its presenter and contract types are not imported either. As a result the screen does not compile, or its overrides silently stop overriding. It needs to line up with the current BaseActivity contract, as the other community screens do.

Today the activity imports MessageDialog, ToastUtil and the datepicker classes from com.xx.common.utils. The common library has split those up. Dialogs and the datepicker live under com.xx.common.widget, ToastUtil is under com.xx.common.util, and DateTimeType sits in the datepicker's data subpackage instead of config. The activity overrides createCallback() and isSwipeEnabled(). The sibling activities (room submit, broadband, electric, complain list) are moving to getContract() and isSwipeBackEnabled(), so BaseActivity probably declares those names now. If I only fixed the imports, the @Override annotations would fail, or the framework would never call my callback. I rename both methods and keep their bodies as they are: the same FoodSubmitContract.Callback anonymous class, and swipe-back still returns true.

FoodSubmitPresenter and FoodSubmitContract are referenced in the class declaration but not imported. They appear to live in food.submit.presenter, so I add explicit imports, the same way RoomSubmitActivity imports room.submit types. I'm not adding compatibility shims or keeping the old names. The rest of the module is moving in lockstep, and a half-migrated BaseActivity would be more confusing. I should still check for any remaining callers of the old utils package elsewhere. A compile of the module is the main check. Beyond that, a smoke test should confirm the screen opens, swipe-back still works, and the date picker and toast still show.